The general string helpers, such as concat and appendAll, sit in WhatsNewUtils, a class named after the "what's new" dialog. URL normalisation and offline-directory code in LinkTextUtils has to go through that class to build strings. The helpers should live under a name that says what they are for, so callers read sensibly.

Right now LinkTextUtils calls WhatsNewUtils.concat to put "http://" in front of a URL that only passes isWebUrl with a scheme. getOfflineDir calls WhatsNewUtils.appendAll to build the "offline" path segment under the external cache dir. The class is also reached for other things: isStateComplete in the request coordinator, getFromEnd in the pager fragment, path and message building in the backup adapter and PermissionCompat, and the what's-new entries in Main. Its name fits only that last use. I am renaming the class to SpannableUtils rather than splitting the string helpers into a separate class. The what's-new methods (values, keyOf, checkEntry, showDialog, messageOf) then move along with everything else, and no call site has to choose between two classes.

Behaviour must not change. concat and appendAll keep their arguments, so the http prefix and the path stay exactly as they are. Every reference has to change: imports such as the one in Main, call sites, and comments that name the class, like the one in PairRequestCoordinator. The BackupListAdapter binding type switch from ItemJsonfilesBindingBase to TagItemBinding goes in alongside the rename. Tests should check that a scheme-less host still comes out with "http://" in front and that getOfflineDir still resolves to <external cache>/offline/<mediaDir>.